When the detail page for an item that does not exist fails to load, the not-found error is lost if the page has not yet started listening for errors. It should still be delivered once the page begins collecting, so the user sees why the page is empty.

The view model created by IxnenixDetailFragmentViewModelFactory for an id like 9999 in the Clinical category finishes loading and turns off isLoadingVisible. But if it emits its error before anyone collects errorEvents, that emission probably goes to a hot stream with no replay or buffer and is dropped. A fragment that subscribes after the load, for example after a configuration change or a slow start, then never hears about AppException.Api.NotFound. The only code file changing here is this test, so the behaviour has to be pinned here and the errorEvents source checked separately.

The test should match the real order of events. It waits until loading is no longer visible, and only then starts collecting on an Unconfined scope. It waits until an error arrives, cancels the collection, and asserts that the error is NotFound. Waiting for loading to finish before collecting is what makes the test cover the late-subscriber case.